When the server rejects a type-check charge request and puts its error text under "msg" rather than "message", the TypeCheckChargeWriter loses that text and the user never sees the server's own message. It should accept "msg", still honour "message", and show whichever text is present.

Today, when status is not 1, TypeCheckChargeWriter calls server.getString("message"). A failure reply that carries only "msg" makes that call throw, so control drops into the catch and the server's text never reaches EnumECode.withMessage. The comment above the call even records that the writer reads "message" and not "msg". The cause is simply that the writer looks under the wrong key for this reply shape.

I'll check with has("msg") first and read it if present, otherwise keep the existing getString("message"). I'm deliberately not using optString with a default, because that would turn a reply with neither key into an empty string. The existing behaviour should stay: it throws and the catch handles it. If both keys are present, "msg" wins. Since the surrounding empty check and branches stay as they are, a "msg" that trims to empty still takes the else path. I'll update the comment to match. Tests should cover "msg" only, "message" only, both keys (expect "msg"), and neither key (expect the catch path).